The paid-version test's check that the end-of-session ad differs from the start ad is weak. It reads the "start" ad only after waiting for the loading screen, so it may not compare against the ad that was actually present at launch. The test should compare the launch ad with the ad present after stop, and the file should drop its unused import.

Right now the test asserts that Host.get(midlet, "getFullScreenAdd") is non-null and discards that value. It then waits until the current screen is a LoadingCanvas with its flag set, and only after that does it fetch getFullScreenAdd again into startAd. After midpStop it asserts that startAd differs from the current value. If the ad field is replaced while the loading canvas runs, the object captured after the wait is no longer the launch ad. The "the end ad" assertion then compares two later objects, and the test does not show that stopping brings up a new ad compared with the one shown at start.

I'll read getFullScreenAdd once, before the wait, and use that same reference for both the non-null check and the final inequality check. This is more direct than adding another assertion around the wait. The waitFor, the midpStop call and the destroyed assertion stay as they are. The javax.microedition.midlet.MIDlet import is unused, so I'm removing it while I'm in the file.